The buy-car calculator's data binding builds its loan-year and down-payment labels by calling a_2.b from androidx.appcompat.view. That helper's purpose is unclear and it couples generated-style binding code to a library internal. The labels should be built with ordinary string concatenation, with the same text as before.

Right now ActivityBuyCarCalculateBindingImpl makes viewModelLoanYearJavaLangStringAppend and viewModelFirstPayJavaLangStringAppend by passing the LiveData values plus "年" or "%" to a_2.b, imported from androidx.appcompat.view. The comments beside those lines already say what is meant: viewModel.loanYear.getValue() + "年". I'll write exactly that as plain Java concatenation and drop the import, since nothing else in this file seems to need it. I'm not moving the helper somewhere else, because one more indirection is pointless when the language operator states the intent directly. The same cleanup applies to the other binding impls, such as the query-result and mine screens, which use a_2.e from constraintlayout.

Edge case: with the + operator, a null value becomes the text "null", so the label reads "null年". I can't be sure a_2.b does the same with null. That needs checking, or a test that pins the output for a null loan year. A test should also bind loanYear and firstPay and assert the TextViews show, for example, "3年" and "30%".